The playlist managers mishandle expansion. When an expand has been cancelled, the manager reports the cancellation and then keeps going, so a caller can hear more than the one error. After a successful expand, AudioService receives the playlist as it was before expansion, not the expanded one. A load that fails without throwing also leaves its status at LOADING. Every manager should report these outcomes consistently.

In each PlaylistManager's expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing returns there. Control falls through to the code that follows, so further broadcasts or status changes can probably follow the cancel. The fix is to return straight after the error broadcast. I prefer that to reordering the branches, because then the cancel is the only outcome. In the success branch, every manager calls AudioService.onPlaylistExpanded with the pre-expansion playlist (pl, playlist or currentPlaylist) while it broadcasts the expanded one. I'll pass the expanded instance, which is the one that becomes current. The load path has a matching gap: when the store reports hasFailed without throwing, the status stays LOADING. I'll set ERROR_LOADING there and keep a cancelled load quiet, since the caller reports it. The comments that mention "still LOADING" need updating too.

The test harness runs against every manager. The existing expand test should also check that AudioService.playlist is the same object as current(). A new test should send CANCEL and then EXPAND. It should hear exactly one message, "ERROR CANCELLED_EXPANDING", and find STATUS in the manager's preferences stored as CANCELLED_EXPANDING. That needs a small helper to read the stored status.